PmtBankCopyObserver, like its sibling copy observers, implements an observer interface from an unclear `unnamed` package instead of RxJava's `io.reactivex.Observer`. It should be a standard RxJava observer, so the payment-mode copy can subscribe to ordinary RxJava observables like the rest of the app.

Right now PmtBankCopyObserver implements `Observer2<ArrayList<TbNepalPaymentModePozo>>`, and its `onSubscribe` takes a `Disposable`. Both types come from the `unnamed` package. Those names are unclear, and the class cannot plug into an `io.reactivex.Observable` chain. The fix is to switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and implement `Observer` directly. I could wrap it in an adapter instead, but that would keep the odd type alive. The overrides already fit RxJava's shape (`onSubscribe(d: Disposable)`, `onComplete`, and probably `onError` and `onNext`), so the method bodies can stay as they are.

This can't be done for one class alone. The other copy observers (bank, image, payment, operator, the KYC ones) need the same switch. The anonymous observers in BiometricVerify also need RxJava's `Observable`, `Observer`, `Disposable` and `RequestBody`, otherwise the types won't match at the call sites. The `Schedulers` and `AndroidSchedulers` calls there still need a look to confirm they resolve.

A test should subscribe this observer to `Observable.just` with a list that contains a null. It should then check that the null entry is skipped and that each stored entry's id equals its position in the list.